MineBuyItemProvider and several sibling item providers override ItemViewProvider with unclear one-letter method names, b and a, instead of the library's onCreateViewHolder and onBindViewHolder. The providers should override the library's real hooks so the "my purchases" list actually creates and binds its rows and the code is readable.

MineBuyItemProvider extends me.drakeet.multitype's ItemViewProvider. Today it declares b(inflater, parent) to inflate R.layout.item_mine_buy and a(holder, item) to fill order id, game name and account nickname. These names are unclear and probably do not line up with the abstract hooks the library declares, onCreateViewHolder and onBindViewHolder. I rename both overrides to those names and keep their signatures and bodies as they are. I could add forwarding wrappers, but that leaves two names for one job, so I don't. The @Override annotations already present mean the compiler rejects any name or signature that doesn't match a superclass method.

The same rename is needed in SaleAccountViewProvider, SearchTypeViewBinder and SmallAccountViewProvider, plus the GlideDisplay.a call that becomes display. Other providers in the project likely need a look too. A test should pin that a MultiTypeAdapter with ShopListBean.DataBean.ListBean registered to this provider inflates item_mine_buy and shows "订单号：" followed by the order id.